The profile-fetching method in ProfileService names its user-profile parameter `utactivity`, which does not describe what it holds. It also copies that object into a pointless local before returning it. The method should read clearly with a meaningful parameter name and a direct return, and its behaviour should stay exactly the same.

Right now fetchProfileInto builds the request address from url, the profile's getId() and "/j2me". It fetches JSON through HttpFetcher.fetchJson and parses it into a JsonObject. It calls updateFrom on the passed object, assigns that same reference to a local `updated`, and returns it. The parameter name `utactivity` is unclear and doesn't match the doc comment, which talks about updating the user's profile in place. The extra local adds nothing, because it is the same instance. I'll rename the parameter to `profile` and return it directly after updateFrom.

This is a pure readability cleanup. The URL format, the in-place mutation and the JsonException handling all stay as they are, and the catch still only prints the error. Renaming a parameter doesn't affect callers. The same tidy-up is happening elsewhere: clearer names in NotificationLoader and NotificationCountTask, and a dropped redundant cast in FeedService. A test should confirm that the returned object is the same instance that was passed in and that it carries the updated fields.